The monetary question view-model factory declares its parameter type under an unclear name, i2.a.c.j.a, and reads arguments through ArgumentsHolder. The other factories are moving to Koin's parameter type and the shared navigation argument holder, so this one needs the same treatment to stay consistent and readable.

Today monetaryQuestionViewModelFactory is a Function2 whose second type argument is i2.a.c.j.a, a name that says nothing about what it is. It ignores that parameter and pulls an ArgumentsHolder from the Koin scope. It then reads values[index++], casts with as? to MonetaryQuestionBaseFragment and forces it with !!, so a null or wrong-typed slot throws before MonetaryQuestionViewModel is built. The sibling factories are switching to org.koin.core.parameter.DefinitionParameters and to app.navigation.Destination, and this file has to match them.

I keep the body as it is and only change the types. The scope lookup becomes scope.get<Destination>(), and the throwing cast and cursor increment stay unchanged. Adding imports and not aliasing the old names keeps the signature honest. Destination probably needs the same mutable index and values members, and the Koin module has to bind a Destination, which still needs a look. A test should check that a fragment in the slot builds the model and advances the cursor, and that a mistyped slot throws.